The view binding classes, starting with ActivityMainConnectButtonBinding, look up their child views through an unclear helper, `a_2.f` from package `o6`. Its meaning cannot be read from the call site, and it ties generated-style binding code to an unrelated internal class. The lookups should use the standard AndroidX view binding API so the code is readable, maintainable and consistent across every binding class.

In ActivityMainConnectButtonBinding's bind logic, each required view (fab, fabProgressCircle, imgAnimateCircle, imgWorld) is fetched with `a_2.f(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block so the following throw reports the failing id. The helper's name says nothing, and its behaviour has to be taken on trust. What the code expects is a child lookup by id under rootView that returns null when the view is absent, which is the contract of `ViewBindings.findChildViewById`. I'll swap each call for that method, add the `androidx.viewbinding.ViewBindings` import and drop the `o6.a_2` import.

The null checks and the `missingId` break-and-throw flow stay as they are, so a missing view still produces the same failure path. The explicit casts can stay, even though the method is generic. The same replacement is needed in the social media, reward and premium_first bindings and probably in others, so I'll search the project for any remaining `a_2.f` callers. Whether `o6.a_2` can then be deleted still needs a look. The viewbinding artifact must be on the classpath. A test should inflate the layout, bind it and check that all four fields are non-null. It should also bind a root that is missing one of the ids and check that the exception names that id.